The RPC client cannot ask the server for a user's current permissions. Code that needs up-to-date permission state, for one user or for a whole set of users, has no way to request it. The wanted outcome is a single call that returns the refreshed permissions for one user, and a batch call that returns them for many users in one round trip. Both should report results and errors through the usual callback, the same way the client's other remote operations do.

The service interface probably declares two new operations already: refreshing permissions for one user, and for a list of users. The abstract RPC client does not implement either. Every other remote call in this class follows the same pattern. It builds a request with newRequest and writes a one-byte opcode, then the arguments. It sends the request with a ResponseListener that reads a success boolean and then either the result or a SerializableException. A transport failure or a thrown exception goes straight to listener.onFailure. I'll follow that pattern and not invent a new one, so the server dispatcher can treat these calls like the rest. I'll use opcodes 50 and 51. I still need to check that the server maps those numbers to the matching handlers and that nothing else already uses them.

A UserId goes on the wire the same way as elsewhere: a true presence flag, a block of 1, the TimeUuid written by TimeUuid.serializer, then writeEnd. For the batch call I write the list size as a long and then each id in that same form. The reply is a success flag, a long count, and that many Permissions read with Permissions.SERIALIZER. I could have looped the single call on the client side, but that costs one round trip per user. The whole point of the batch call is to avoid that.

There are a few edge cases. If user.item is not a TimeUuid, or the user is null, an exception is thrown while the request is built. The outer catch sends it to onFailure, so the caller doesn't see a raw throw. The response count is cast to int for the array, so a very large count would not fit. Tests should pin down the exact bytes of each request: opcode, presence flag, block and count. They should also check that a success reply decodes into Permissions in order, that an empty list round-trips, and that an error reply reaches onFailure as the deserialized exception.